The max-length setter on the pay field repeats the same filter-replacement code in two branches, differing only in the limit value. That duplication makes the rule harder to read and easy to let drift apart. It should say it once, with behaviour unchanged.

Right now the method checks whether maxLength is 0. In both branches it strips any existing InputFilter.LengthFilter from the edit text's filters and appends a new one. The 0 branch uses Int.MAX_VALUE, meaning no limit, and the other branch uses maxLength itself. The two assignments are the same apart from that number, so the only real decision is which limit to use. I'll compute that limit with a single if-expression and keep one filter assignment. I'll also fold the two comments into one, so it still says that 0 means no limit and that an earlier length filter is replaced.

Nothing outside this method needs to change. Other filters have to keep their order ahead of the new length filter, and calling the setter again must still leave exactly one LengthFilter. A test should check both of those, and that 0 and a positive value produce the same limits as before. The @IntRange(from = 1) annotation stays as it is.